Updating a customer through the sync DAO currently goes through the save path, so listeners are told a customer was created when it was only modified. The same happens for every item in a bulk update. Separately, syncing a customer by id throws away the sync result when auto-sync is off, so nothing is persisted. Updates should notify MODIFY, and a by-id sync should actually store its result.

Right now both `update(CustomerBean)` and the collection `update` delegate to `save`, and the comments admit that listeners receive CREATE. Anything reacting to change events, probably UI or caches, can't tell an edit from a new record. My plan is for single `update` to mirror what `save` likely does: if `isAutoSync()` is on, run `syncModel` on the bean first, then hand it to `fileDao.update` so the MODIFY event comes from the file DAO. The collection variant then just loops over the single `update` rather than duplicating that logic. I should confirm `fileDao.update` exists and notifies MODIFY.

For `syncModel(int)`, `getCustomer` already syncs and writes back under auto-sync, but without auto-sync the boolean from `syncModel(CustomerBean)` is ignored. I'll write the customer back via `fileDao.saveInternal` only when that call returns true. Under auto-sync this may re-sync and save again, which seems harmless but worth checking. A null customer from `getCustomer` also needs checking. Tests should assert MODIFY events for single and bulk updates, and that a non-auto-sync by-id sync persists changes.